In InstalledAppWatcher's package broadcast handling, both the install and removal branches declare the split result as `String key[]`. That is C-style array syntax and the name says nothing useful. Switch both to the usual Java form with a clearer name, so the code reads consistently and passes style checks. Behavior must not change.

The receiver gets a data string of the form "package:<name>", as the existing comment says. In both branches it splits that string on ":" into a variable declared as `String key[]` and takes element 1 as the package name. The install path then checks `isOlderThanOneDay`. The removal path calls `removePackage`. The bracket-after-name form is legal but unidiomatic Java and is commonly flagged by linters. "key" is also misleading, because the array holds the pieces of a URI-like string, not a key.

I'll declare it as `String[] parts` in both places and use `parts[1]`. This is purely a readability and style fix. The split, the index, and the surrounding emptiness checks stay exactly as they are, so I'm not touching the case of a string without a colon here. That would be a separate behavioral change. There's no new behavior for a test to pin down. Existing tests for install and removal handling, if there are any, should still pass, and a compile is the main check.